The new alarm message list has nothing to show when each message happened beyond a raw millisecond timestamp. Each message needs a short, readable time beside it: just the hour for today, the day and hour earlier this year, and the full date for older years.

The shared StringUtils helper has hashing and a numeric check, but nothing that formats a time. HGMessage carries its time as a long of milliseconds, and the message adapter needs a compact label for each row. I'll add a static getTime(long millis, Calendar now) that picks a pattern by comparing fields. A different YEAR gives "yyyy-MM-dd". Otherwise a different DAY_OF_YEAR gives "MM-dd HH:mm". Otherwise it is the same day and gives "HH:mm". The result goes through a SimpleDateFormat in the default locale. I pass "now" in rather than reading the clock inside, so the caller can reuse one Calendar for a whole list, and a test can fix the reference moment.

The year is checked before the day of year, so the same day number in another year still gets the full date. Messages from the future on a later day within the same year get the day form, which is acceptable. A new SimpleDateFormat is built per call, which sidesteps its lack of thread safety. Tests should cover three cases: same day, same year on a different day, and a previous year. They should also cover midnight boundaries and 31 Dec against 1 Jan, using a fixed default time zone.